Building a UserInfoBean from a stream's user in HotTopic no longer matches the user model's current accessors. The relation flag, the nested user info, and the follower counts are now exposed under different names, so this mapping fails to compile. HotTopic should build the bean from the current model and keep the same behaviour: follow state, identity fields, TV extra, and a follower count that falls back to "0".

Right now HotTopic reads the follow state through getRelation().getIsFollowing(). It reads id, name, desc, avatar and verified content through getUser().getInfo(). It reads the follower count through getStats().getFollowerCount(). The user model it depends on now names these differently: isFollowing() on the relation, getUserInfo() for the nested info, and getRelationCount().getFollowersCount() for counts. AuthorVideoListFetcher goes through the same getRelation() path and also needs isFollowing(). The fix is to rename the calls in HotTopic rather than add compatibility getters to the model, which would keep two names for the same data around.

The logic stays as it is. The follow flag is set only when getRelation() is non-null and is true when isFollowing() equals 1. The follower count is stringified only when both getRelationCount() and getFollowersCount() are non-null, otherwise it is "0". getUserInfo() is still dereferenced without a null check, the same way getInfo() was. I'm keeping that unchanged here, but it probably deserves a look. The comparison with 1 suggests isFollowing() returns a number; I should confirm that. A test should build a stream user with a relation where isFollowing() returns 1, and one with a null relation count. It should then assert that follow is true and that the follower count is "0".